In the conditions list, the delete action forwards the condition instead of removing it. Separately, a "xiuchang" update for a row (event 2066) toggles that row's state rather than just redrawing it. Deleting should delete, and an update should show the row's current data without flipping it.

In the event handler of ShowCdRVFragment, the branch that handles a condition action reads the payload (`o.data.toString()`) and the position (`Integer.parseInt(o.text)`). It then calls `forwardCondition` on the `ConditionPresenter2`. That is the wrong presenter call for this branch, so the user gets a forward when they asked for a delete. The fix is to call `deleteCondition` with the same arguments. Whether `deleteCondition` already exists with that signature, and how it removes the row, still needs a look.

In the 2066 branch with text "xiuchang", the handler calls `adapter13.switchItem(position)`. That changes the row's state, so a plain update event flips the item and a repeated event toggles it back. The delegate offers `refreshItem(position)`, which only calls `notifyItemChanged`, so it fits a redraw-only event. If the row's data also needs replacing, there is `updateItem`, but nothing in the event carries a new item here. Tests should check that the delete event calls `deleteCondition` with the parsed position, and that two 2066 events leave the item unchanged.